The chest configuration screen sends custom-category requests to the server using bare numbers for the action: 0 to create a category, 1 to delete one, 2 to add an item, 3 to remove an item. The meaning is only recorded in a comment above the delete button, so anyone reading the add and remove call sites, or changing the protocol, has to look the numbers up. Every send site should say plainly which action it requests, using names shared with the packet definition. What reaches the server must stay exactly the same.

Right now the screen builds a CustomCategoryPacket in eight places, each with an integer literal as its first argument. The delete confirmation button sends 1 with the category name and an empty string. The create flow sends 0 with the trimmed name and an empty string. The item toggle paths send 2 or 3 with the category being edited and the item id as a string. There are three of these: the click handler, the drag-toggle branch and the single-click toggle further down. The only record of what the numbers mean is a comment beside the delete call. It lists the four codes and where each is used, so that comment has to be kept in step with code in other parts of the class.

The cause is simply that the action code is a bare int at the point of use. When someone reads `new CustomCategoryPacket(3, ...)` inside the drag handler, nothing tells them it means removal. A future edit could easily swap 2 and 3, or add a fifth action that collides with an existing value, and it would compile without complaint. The server side decodes the same integer, so both ends are probably coupled only by convention.

I want each call site to refer to the action by name, using constants that belong to the packet type itself: ACTION_CREATE, ACTION_DELETE, ACTION_ADD_ITEM and ACTION_REMOVE_ITEM on CustomCategoryPacket. Because the names sit on the packet, the server handler can use the same constants, and the mapping is defined in one place. I still need to confirm those constants exist on the packet with values 0, 1, 2 and 3. An enum would be stronger typing. But it would change the packet's constructor and probably its stream codec and the server's switch. That means touching the wire format and another file for no behavioural gain. I could also add private constants local to the screen, but that would just duplicate the mapping on the client side. Named int constants on the packet keep the encoding byte-for-byte identical and remove the magic numbers.

With names at every call site, the long comment listing which number goes where is redundant and would only go stale. I'll trim it to the part that still carries information: nothing is removed locally, and the row disappears when receiveCustomCategoriesSync delivers a set without that category. The create-flow comment about blank names and waiting for a sync stays as it is. The longer constant names push some constructor calls past a comfortable width, so I'll wrap the item-id argument onto its own line. That is purely formatting.

The main risk is getting the mapping wrong in one spot. The add branches must pair with ACTION_ADD_ITEM and the local addItem call. The remove branches must pair with ACTION_REMOVE_ITEM and removeItem. That applies in all three toggle paths, including the drag path, where the direction flag and the inCat check decide which branch runs. The other arguments are unchanged, including the empty third argument for create and delete. So is the local optimistic update before the send for item toggles.

A test should pin down that each UI action still produces the same integer on the wire. Create should give 0, delete 1, add 2 and remove 3, ideally by asserting the constants' values directly. It should also check that a packet built with each constant round-trips through the codec to the same server-side handling as before. That way a later renumbering of the constants fails loudly and doesn't silently break older clients or servers.